The row-content lambdas in LabelContent declare their Compose locals with unclear internal type names. Examples are z0_2 for the value read from x_2.a, E_2 for the current composition local map, and r1.i_2 for the node factory taken from r1.j_2.b. The only hint at what these values are is the method that produces them. I want these declarations to use the public Compose and Kotlin types they stand for, matching the sibling composables being cleaned up the same way. That makes the code readable and keeps the types consistent across files. Runtime behaviour must not change.

LabelContent.invoke has two branches. Both read x_2.a into a local typed as z0_2 before doing their work. The row branch also stores composer2.getCurrentCompositionLocalMap() in an E_2, calls getClass() on r1.k_2.Companion, and keeps r1.j_2.b as an r1.i_2 named constructor. These names tell a reader nothing. The surrounding calls show what they stand for: a Composer returns a CompositionLocalMap, and the node factory used when emitting a layout node is a no-argument constructor function. The sibling files I'm updating alongside this one (CardManageSectionContent, CardComposables, SendComposable) use the same pattern. There the same spots become Composer.Companion, CompositionLocalMap, ComposeUiNode.Companion and Function0.

I'm choosing to retype only the declarations and leave the expressions alone. The fields x_2.a and r1.j_2.b still supply the values. Only the static types on the left change. That keeps the edit mechanical, and evaluation order and behaviour stay the same. Replacing the accessors themselves would be a wider change, and it is not needed for readability. Function0 stays a raw type, consistent with the other files. ComposeUiNode.Companion.getClass() replaces r1.k_2.Companion.getClass() purely as the no-op class-touch it already was. The imports follow the types: E_2 and z0_2 go, and CompositionLocalMap, ComposeUiNode and kotlin.jvm.functions.Function0 come in. D0.x_2 stays because x_2.a is still read.

The main risk is a type mismatch. Assigning x_2.a to Composer.Companion, or r1.j_2.b to Function0, compiles only if those fields really are declared with (or as subtypes of) the new types. I still need to confirm that against the other converted files and a full compile. Nothing here changes control flow: the shouldExecute checks and the getApplier() null path stay as they are. A test should therefore pin down that both branches still render the same content, with the icon tinted and the row laid out, and that skipping still happens when shouldExecute returns false.